When the app binds to the Bluetooth LE service through the observer that only records `iBleService`, the battery's register frames are never read. Once services are discovered, the service looks for its writer in `MyApp`'s `mBluetoothLeService`, and that binding path leaves it null. Binding through `mServiceConnection` works, and it is the only path the tests cover, so the failure goes unnoticed. Binding through either connection should leave the service able to write and poll the battery. The tests should exercise the observer path so that this does not break again.

Today `bindAndConnect` in the service test always binds with `MyApp.mServiceConnection`. It then reads the service back through `MyApp.getmBluetoothLeService()`, calls `connect(ADDRESS)`, and teardown unbinds that same connection. `MyApp` also has a second connection, `iBleServiceBindObserver`. Its `onServiceConnected` logs the connection, casts the binder to `BluetoothLeService.LocalBinder` and stores the result in `iBleService`, and nothing more. The service takes its writer from `mBluetoothLeService` once services are discovered. So a caller that binds only through the observer ends up with a service that never writes to the battery. The register-reading test can't catch this, because it goes through the other connection.

The fix I want is small. The observer's `onServiceConnected` should also call `setmBluetoothLeService(iBleService)`, so that both binding paths leave the static set. Another option is to stop the service reaching back into `MyApp` for its writer at all. That is probably the cleaner design, but it reaches into the service's discovery and write code, which I would still need to read through. For now I'd rather make the observer consistent with `mServiceConnection` and keep the cast comment, since the cast only holds for a same-process bind.

In the test, `bindAndConnect` takes the `ServiceConnection` to bind with and keeps it in a field. Teardown then unbinds whatever was actually bound. Unbinding `mServiceConnection` after binding the observer would be wrong. The existing `service != null` guard still decides whether teardown cancels `rssiTimer` and unbinds. `service` itself is still read from `MyApp.getmBluetoothLeService()`. That is exactly what the observer path now has to populate: if the observer fix is missing, `service` is null and `connect` fails at once instead of quietly passing.

The register test uses `iBleServiceBindObserver`. It listens for `ACTION_RECEIVER_VALUE` and `ACTION_RSSI` and polls up to 200 times until 45 registers come in. That pins down the real need: after binding through the observer, writes actually reach the simulated battery and frames come back. The drop/reconnect test keeps `mServiceConnection`, so the original path stays covered and nothing about reconnect versus requested disconnect has to change. Since both tests share `bindAndConnect`, it is worth checking that the `robolectric.bindRealServices` setup still holds for both connections.